The tip pages (Tips_5 and the other pages in the 184-page chain) are supposed to set up AdMob with the app id before loading their banner. Instead they pass that id to a media-session helper, and they start the banner through an unclear method. The ads SDK should be properly initialized on every page, and the banner should load through the standard AdView call.

Right now `onCreate` in Tips_5 calls `MediaSessionCompat.b(this, "ca-app-pub-…~…")`. That method belongs to a media-session support class and has nothing to do with ads, so the app id probably never reaches the Mobile Ads SDK. The banner is then started with `adView.a(adRequest)`, whose meaning is unclear from its name. I'll call `MobileAds.initialize(this, appId)` with the same id string, keep it ahead of the banner and interstitial requests as the existing comment requires, and switch the banner to `adView.loadAd(adRequest)`. I'm not touching the request built by `a_2.a()` or the interstitial object `h`. Once the media-session call is gone, its import is unused and I'll drop it.

The same pattern repeats across the other Tips pages, so each one needs the identical edit. Otherwise some pages will initialize ads and others won't. Pages that fetch `adView` without a null check will still throw if a layout lacks that id, and I'm leaving that alone. A test should open a tip page and confirm two things: the SDK initialization receives the configured app id before any ad request, and the banner's `loadAd` is invoked with the built request.